CUiObjectMultilineField misbehaves in three ways. When its parent panel has more than one mouse listener, a click or drag forwarded to the panel reaches each later listener shifted again by the field's position, so only the first listener gets correct coordinates. Reloading settings with no PARAMETER element unregisters the old parameter's listeners but keeps that parameter, so the field stops following value changes. A colour entry that fails in a way other than a bad number aborts the whole settings load. Every listener should see the same correct point, a failed reload should leave the current parameter working, and any colour failure should be skipped. Related UI objects have the same problems.

Today the mouse-pressed and mouse-dragged forwarding in CUiObjectMultilineField calls e.translatePoint inside the loop over the parent's listeners. translatePoint changes the same event object, so listener i sees the point offset by (i+1) times the location of c.getParent().getParent(). I will translate once before the loop. setSource stays inside the loop, which is harmless because it sets the same value each pass. A test should register two listeners on the parent panel and check that both receive identical, once-shifted coordinates for a press and for a drag.

The parameter reload calls parameter.unregisterListeners() first and only then builds the new CUiObjectParameter. If building it throws, probably because PARAMETER is missing, the catch swallows the exception and the old parameter stays in place with no listeners. The text that is recomputed afterwards then comes from a parameter that no longer updates. I could try to re-register the old listeners inside the catch, but it is simpler to build the new parameter into a local first and unregister the old one only once that has worked. A failed reload then leaves everything as it was. A test should reload with PARAMETER absent and confirm that a value change still reaches the field, and also that a valid reload stops the old parameter from updating the field.

The colour block catches only NumberFormatException, which Color.decode throws for a bad rgb value. Any other failure, for instance probably a NullPointerException when the colour element is absent, escapes that block and cuts short the rest of the settings load. I will catch Exception there, as the font and parameter blocks already do. CUiObjectField, CUiObjectSwitchImage and CUiObjectLine carry the same patterns and need the matching fixes.